The angled double-shot bullet class is hard to read because of its naming. The parameter that picks the left or right bullet of the pair is called "bark", which says nothing about what it means. The local that holds the per-ally horizontal spread is just "w". Anyone reading the position math or calcDirection has to work out from the switch statements what these values are. I want the names in this class to say what they hold: which side of the pair the bullet is on, and how far it spreads sideways. Behaviour must stay exactly as it is today.

AllyBullet_Double takes an int called bark in its constructor, in init, and in the private calcDirection. Its only job is to pick one bullet of the pair, 0 for left and 1 for right. The javadoc and inline comments repeat the word, so the same odd name shows up in several places. Inside calcDirection the per-ally horizontal speed is held in a local named w. It defaults to 6 and is set to 6, 4, 3 or 2 depending on getAllySelected(), and the dx assignments then read as -(w) and (w). None of this is wrong. It is just opaque, and "w" is easy to mistake for a width, especially since the position code right above it uses mWidth.

I'll rename bark to side, because it picks the left or right side of the pair, and w to spread, since the comment already calls it the spread. I'll also drop the redundant parentheses around the negation. I'm not going to pull the duplicated position and image-selection code from the constructor and init into a shared helper, even though they clearly repeat each other. That would be a structural change, and this pass is meant to be names only, which keeps review trivial. For the same reason I won't turn 0 and 1 into named constants. Callers pass plain ints, and adding constants would mean touching them.

The position formula has to stay exactly as it is: ally.getSize().mWidth / 4 * ((side * 2) + 1) - getSize().mWidth / 2. The integer division happens before the multiply, and the existing comment relies on that order with its width-66 example giving 16 or 48, so I must not regroup the terms while renaming. The default branch of the ally switch still leaves spread at 6 for unlisted indices such as 7. A side other than 0 or 1 still falls through to the default branch and leaves mDirection untouched. calcDirection still reads mContext, so the constructor must keep assigning mContext before it calls calcDirection. The comment noting that dependency stays, with its wording updated to the new name.

Because the names are a parameter and a local, nothing outside this file depends on them. Callers pass the value positionally, so they need no changes. The javadoc @param tags and the class-level comment must be updated at the same time, otherwise the docs will refer to a name that no longer exists. The related cleanups elsewhere in the project, like dropping == true comparisons and renaming Message's size field, are separate. They don't touch this class.

A test should pin down the behaviour so the rename provably changes nothing. For each ally index 0 through 6, plus one unlisted index, it should construct a bullet with side 0 and side 1 and check that dx equals minus or plus the expected spread, that dy is -20, and that x matches the integer-division formula for a width not divisible by 4, such as 66. It should also check that init gives the same results as the constructor, and that an out-of-range side leaves the direction at its prior value.